The property set's pseudo-element lookups use a different type from the rest of the style model. Declarations now report the pseudo element their selector selects, but the set's lookup, check and match methods take a selector list instead. Their pseudo-type overloads also take the enum for pseudo-class condition kinds (disabled, unsupported, text check) rather than the pseudo-element kind. As a result, callers cannot look up "this property for ::before" with the values they actually hold. Every pseudo-aware query on the set should take the pseudo-element model and match entries stored for the same pseudo element.

Today `PropertySet` stores entries in a dictionary keyed by `PropertyKey.of(type, …)`. Its pseudo-aware entry points are `findProperty`, `getPropertyForPseudo`, `hasPropertyForPseudo` and `findPropertyMatching`. All of them take a `SelectorList` and, where they compare, call `SelectorList.matches`. The convenience overloads `getPropertyByPseudoType`, `getPropertyWithPseudoType` and `getPropertyByNameAndPseudo` take a `SprmType` and wrap it in `new SelectorList(propertyType)`. That no longer fits the surrounding model. `StyleProperty.getSelectorList()` now returns a `PseudoElement`, and the key of a declaration is built from its owner plus that `PseudoElement`. `SprmType` is now an enum of pseudo-class condition kinds, which is not a pseudo-element type at all. The set is speaking a different vocabulary from the declarations it holds.

The fix is to retype those parameters to `PseudoElement` and the pseudo-type ones to `PseudoType`. `getPropertyWithPseudoType` then builds `new PseudoElement(propertyType)`. `findPropertyMatching` compares stored keys with `PseudoElement.matches`, which treats two nulls as equal and a null against a non-null as different. Otherwise it compares type and then recurses up the parent chain. I could keep `SelectorList` and convert at the boundary, but that would leave two parallel notions of "which pseudo element" and a conversion that can drift. Since the key itself is built from a `PseudoElement`, the lookup argument should be the same type, so the key built in `findProperty` and `hasPropertyForPseudo` compares like with like.

The null case matters most. `getProperty(type)` calls `getPropertyForPseudo(type, null)`, and null means the element itself. With `matches`, a null query only hits entries stored with a null pseudo element, never a `::before` entry. `PropertyKey` hashes on the token type only and decides equality through `matches`, so entries for the same property under different pseudo elements share a bucket but stay distinct keys. `findProperty` still rejects a hit whose property owner differs from the requested type and returns null in that case; I keep that check as is. Nested pseudo elements built with `append` differ from a bare one of the same type because the parents differ.

Callers of the changed signatures need a look. Anything passing a `SelectorList` or a `SprmType` into these methods has to move to `PseudoElement` or `PseudoType`, including whatever calls `getPropertyByNameAndPseudo` with a pseudo kind. `StyleDeclaration.compareSpecificity` now takes a `StyleProperty`, and the interface declares `getSelectorList`, so implementers beyond `StyleDeclaration` probably need checking too.

A test should store one property both for the element and for a pseudo element and check several lookups. `getProperty` must return the element-level entry and `getPropertyWithPseudoType` the pseudo one, while `hasPropertyForPseudo` must report each separately and be false for an absent pseudo element. `findPropertyMatching(null)` must not return the pseudo entry. I would also pin that a nested pseudo element does not match its un-nested counterpart, and that a lookup whose stored owner differs from the requested type yields null.